The add-food sheet's binding class only exposes its views: the list, pull indicator, multiple-add button, search field and content coordinator. The screen's state and its click handling live outside the layout. I want the layout to carry its own view model and listener as data-binding variables, so the sheet can bind search, scan, quick add, the food list and the add button of the multiple and quick_add modes directly. The class comment should also describe what the sheet actually is. The other nutrition sheets should follow the same pattern.

Right now MainNutritionAddDialogBinding is a ViewDataBinding that holds five @NonNull view fields and a constructor that assigns them. It has no @Bindable variables. Its comment only says that it holds the views its callers use and that the layout's variables come with the screen that binds it. So any state the sheet shows and any clicks it handles have to be wired by hand in the screen code. That is the gap I'm closing.

I'm adding two variables to the add dialog layout: a NutritionAddViewModel and a NutritionAddListener from the main.nutrition.add package. The binding then gets protected @Bindable fields mViewModel and mListener, abstract setters setViewModel and setListener, and nullable getters that return the fields. The setters are abstract because the generated implementation class does the notify work.

I'm not passing the listener in as a constructor argument, because the layout has to be able to re-evaluate expressions when the listener changes. Both values can be null before the screen sets them, so the getters are @Nullable and the layout expressions need to tolerate null. I'm also rewriting the class comment to describe the sheet: search field, scan, quick add, the food list and the add button of the multiple and quick_add modes.

The same pattern applies to the scanner, meal, serving and create sheets. The serving sheet also takes the food, multipleSelect and edit values. On the meal sheet tvName becomes a bound view, and on the create sheet `list` becomes a NestedScrollView.

Beyond the bindings, the XML needs the matching <variable> entries. The dialog code needs to call setViewModel and setListener and probably setLifecycleOwner, and I still need to check that. A test should inflate the sheet, set a view model and listener, and check that getViewModel and getListener return them. It should also check that tapping the add button reaches the listener.